In the block catalog tree, typing a letter that only a group name starts with (for example "b" for Basic functions) never finishes its search; it should instead select no block. Backward searches also skip group matches in the wrong direction.

The key handler calls fBlockTree.getNextMatch from the current row with a bias. When the match is a group node rather than a Block, it just does row++ and searches again. That step comes from the old start row, not from where the match was. getNextMatch wraps around the tree, so if only groups match the key, it keeps returning a group and the loop probably never ends. The row can also grow past the last row. With Backward bias, stepping forward is simply wrong.

My fix takes the next start row from the matched row via getRowForPath. It steps one row in the search direction and wraps at both ends modulo getRowCount. I remember the first matched row and stop with a null path once the search returns to it. A null match breaks out at once. The same keyDown logic sits in the other TreeImageBlockTool handler and needs the identical change; there the loop condition no longer needs its null check. A test should clear the selection, press "b", and assert that nothing is selected.